The download listener callbacks in TopicContentActivity call their first integer parameter `notificationId`. The value is really the identifier of the download, not of a notification. Other screens that implement the same FileDownloadUpdatesListener callbacks use the same misleading name. We want every implementation to use one name that says what the value is, so readers and maintainers are not misled when tracing download state.

In TopicContentActivity, the anonymous FileDownloadUpdatesListener declares `int notificationId` as the first parameter of onProgressChanged, onDownloadPause, onDownloadResume, onDownloadCancelled, onDownloadFailed and onDownloadComplete. The body never reads it. Pause and resume call `adapter.notifyDataSetChanged()`. Cancel, fail and complete first remove the listener by `key` and then refresh the adapter. The name suggests a link to system notifications, but the value is the download's id, so I am renaming it to `downloadId`. Java matches overrides by parameter types, not names, so the interface signature does not have to change, and nothing in this file's behaviour changes.

The same listener is implemented in SubjectContentFragment, RecentChapterActivity and QuizSummaryActivity, and I am renaming it there too for consistency. QuizSummaryActivity is the one place that needs care because it reads the parameter in two `Log.d` calls. Those references have to follow the rename or the code will not compile. The interface declaration itself probably deserves a look so that its parameter name matches as well. No behavioural test applies. A clean build is enough to confirm every override still resolves and no stale reference remains.